A few lines in the liquid station menu and screen run far past the project's usual line-length limit. They are the client constructor call, the slot-visibility condition, and the panel draw call in renderBg. They are hard to read in side-by-side diffs and likely trip the formatter or style check. Bring them within the limit and leave behaviour exactly the same.

The client constructor of LiquidStationMenu forwards to the main constructor in one long call. That call reads the block position and then the blending boolean from the buffer, and builds a fresh ItemStackHandler of SLOT_COUNT and a SimpleContainerData of 13. The slot-active check packs the whole extraction-mode condition into one line after the ternary. In LiquidStationScreen, renderBg passes the panel height ternary at the end of an overlong VaporGui.panel call. None of this is wrong, but each line is too long.

I'll only wrap these lines, breaking at an argument boundary or before a `||`, with continuation indentation. Renaming or pulling out helpers would also shorten them, but it touches more code for no gain. The one thing to watch is argument order in the constructor: readBlockPos must still come before readBoolean, as the comment there demands. The boolean expression must also keep its grouping, so that blending means "not FUEL" and extraction means index below 3 or OUTPUT, FUEL or GLASS. No test change should be needed. A quick check that both modes open with the same visible slots would confirm nothing moved.